The static channel cache in AvDeviceResyncGenericRuleParamSet is created lazily with no synchronisation. When several threads ask for an event channel at once, the map can be created twice or corrupted, and threads can get different channel objects for the same key. Concurrent callers should always share one consistent cache and get the same channel.

Right now getEventStaticChannel checks whether the static eventChannels TreeMap is null and creates it if so, with no locking. It then builds a key from transport, partition and port, looks the key up, and on a miss creates a channel and puts it in the map. TreeMap is not thread-safe. Two threads can both see null and each create a map, losing entries. Concurrent puts can also break the tree, and two callers can each build their own channel for the same key. The fix is to make the whole method body one critical section on the class lock, so creating the map, looking up, constructing and inserting happen together.

A synchronized or concurrent map would not be enough, because the check-then-create step would still race. Double-checked locking on a non-volatile field would not be correct either. I also need to check whether any other code touches eventChannels without this lock, and update the field's comment, which currently calls the map unsynchronised. A test should call the method from many threads with the same parameters and assert that every caller gets the identical channel instance.